The shared quiz widgets (header, pill, button, primaryButton, sectionCard) only take click callbacks of the project's own `o60` type, which has an unclear name. Screens that hold an ordinary Kotlin `Function0` cannot pass it directly. Instead they go through adapter overloads that wrap it, such as the second `primaryButton` and `secondaryButton`, so there are two parallel ways to wire a click.

These widgets, and the helpers beneath them, should accept plain Kotlin function callbacks throughout. Any screen could then pass a lambda straight in, and each widget would have a single entry point.

Right now `Components` forwards every click-bearing widget to `gg0`: `header` goes to `F`, `pill` and `sectionCard` to `Q`, `button` to `Y` and `primaryButton` to `V`. `gg0` then calls the `QuizKit` composables. That whole chain is typed on `o60`, and the Kotlin side calls `onClick.a()` inside each Material button or card. Because of that, `Components` also carries `Function0` overloads. `primaryButton` and `secondaryButton` take a `kotlin.jvm.functions.Function0` and wrap it as `() -> onClick.invoke()` so it fits the `o60` parameter. Each widget that wants standard callbacks needs one of these shims, and the two `primaryButton` overloads sit side by side doing the same thing.

I could keep adding wrapper overloads, but that doubles the surface and leaves `o60` as the real contract. I'd rather retype the chain itself. `Components`, the `gg0` helpers `Q`, `V`, `Y`, `W` and `F`, `StatusCards.infoRow`, and the `QuizUi` entry points that take `onBack` or `onClick` should all take `Function0`. On the Kotlin side, `sectionCard`, `wideButton`, `wideOutlinedButton`, `linkButton` and `backHeader` become `() -> Any?` and call `invoke()`. `sectionCard` keeps its nullable type, so a null `onClick` still yields the non-clickable card branch. `za1` and the selectable/toggleable helpers in `QuizUi` follow the same way.

Once `primaryButton` takes `Function0`, the existing wrapping overload has an identical signature and won't compile, so it has to go. `secondaryButton` can stay as it is. Its `() -> onClick.invoke()` lambda now targets `Function0` instead of `o60`, which is a redundant wrap but not a wrong one. Any remaining caller that builds an `o60` and hands it to these methods needs a look. It will probably fail to compile until it passes a function instead. The `z60` parameters in `QuizUi` are a separate callback type and I leave them alone here.

A test should check a few things. Clicking `button` and `primaryButton` invokes the supplied function exactly once, and the back icon in `header` calls `onBack`. `pill` and `sectionCard` with a null `onClick` render without a click action, and with a non-null one they fire it. `primaryButton` also needs a check that the `enabled` handling in `V` is unchanged, including the defaults bit that forces it on.